When the site mapping handles items of kind 12, it relies on an unclear helper from the ktor HTTP auth header package. That helper has nothing to do with site data. Kind 12 should produce the item's own value, reduced to its final character, without reaching into an HTTP library.

In the `when` inside `SiteMappingFunction`, branch 12 casts the item to `w6.k_2` and passes it to `HttpAuthHeaderKt.a`. Branch 12 is the only reason the file imports `io.ktor.http.auth.HttpAuthHeaderKt`. I can't tell from its name what that function returns. The intended result is probably the last character of the item's `value`, so I will compute that directly with `(item as w6.k_2).value.takeLast(1)` and drop the import. I prefer this to keeping the helper or wrapping it. It puts the behaviour in the mapping code, where it can be read, and removes an odd dependency from a layer that handles locations and survey entities.

`takeLast(1)` returns an empty string for an empty value instead of throwing, which seems reasonable. I still need to check whether the old helper handled that case differently. I also need to confirm that `value` is a String on `w6.k_2`. If nothing else uses the ktor auth package, the build dependency might be removable too, but that needs a search across the project first. A test should check that kind 12 yields exactly the trailing character of a multi-character value. It should also check that an empty value yields an empty string.